Two comments in the base RecyclerView adapter refer to calls by unclear one-letter names, such as gridLayoutManager.c(), recyclerView.m() and f(). Readers cannot tell what the span-size lookup or the pre-rebind callback actually checks. The comments should describe that behaviour in plain RecyclerView terms so the adapter is maintainable. Code behaviour stays unchanged.

The span-size lookup's comment says header and footer rows "take the value of gridLayoutManager.c()", but the code right below it returns gridLayoutManager.getSpanCount() for those rows and delegates every other row to the captured spanSizeLookup using toDataPosition. I can simply say "the span count". The Javadoc on preBindListener is harder. It says the callback acts only when attached, when recyclerView.m() is false, and when f() finds the binding's root at a valid position. Those names say nothing about intent. From what the callback does, deferring the rebind through notifyItemChanged with a sentinel, the checks are probably "not computing a layout" and "the root view has a valid adapter position". I still need to look at the callback body to confirm the calls really match that before I write it down.

This is a comment-only edit. The returned values, the sentinel path and the "return true otherwise" behaviour stay as they are, so there is no behaviour for a test to pin down. I keep the description of the false/true returns and the later bind that only runs pending bindings intact.